The combination job tests cover alarms, creating, editing, deleting and switching all breakers of a group, electricity use and prices (J44–J47). They do not cover J41, setting a timer on a breaker that belongs to a combination. A regression in that flow would go unnoticed. The flow starts from the combination screen's menu, lists the combination's breakers, adds a timer and saves it. I want a test that walks this path the way a user does and checks that the timer reaches the stub server with the expected type. The class description should also list J41.

The test class already has helpers for this. `combination()` opens the combination screen, `menu(...)` taps a popup entry and returns the started intent, and `open(...)`, `click(...)` and `TestSupport.waitFor` drive the screens. The stub `store` backs the server. The existing J44–J47 tests use these same steps, so the J41 test should look like them rather than start activities directly with hand-built extras. Going through the menu also checks that the menu item `R.id.tv_ds` is actually wired to the timer screen, which a direct open would skip. This matches the sibling test file, which is moving from direct opens to menu-driven navigation.

The flow is as follows. From the combination menu I open `ZhTimingActivity`. I wait for its `device_rec` list to load the combination's breakers; I expect two, probably given by the seeded combination fixture, though that needs a check. Then I tap `image_add`. That should start `AddTimingActivity`, which I pick up with `TestSupport.nextStarted`. There I choose the "on" option (`chb_kai`) and save through `tv_title_right`. Waiting until the list holds two items matters. Tapping add before the breakers load could pass empty or wrong device data to the add screen.

For the assertion, I wait until the add screen is finishing, then look up the stored timing by `devIdpk` "201" and check that its `type` is "2". This ties the stored type to the "on" choice and the timer to the expected breaker. I still need to confirm that 201 is the breaker the add screen targets by default, and that "2" is what the app sends for "on". I also need to add the two activity imports and widen the class comment to name J41 and timers.